In SoftCertEntity, the parameters of apiSM3 and apiSM4 have names that do not match their types or their purpose. The input is called dataencryptedInfo and the callback is called datadnrcryptCallBack, even though they are an OriDataInfo and an OriDataCallBack for hashing and symmetric operations on original data. The callback name also has a typo. These names suggest an encrypt/decrypt flow that is not what these methods do, which misleads anyone reading or maintaining them. Please give both methods clear, accurate parameter names. Behaviour, validation and error results must stay exactly as they are.

Right now apiSM3 and apiSM4 take an OriDataInfo named dataencryptedInfo and an OriDataCallBack named datadnrcryptCallBack. apiSM3 reads the origin string. If it is empty, it reports an OriDataResult with code 0x12100000 through the callback. Otherwise it hands off to softCertApi.sm3. apiSM4 reads symMode, originString, ivStr and sm4Prikey. It rejects a null mode or any empty string with the same error, and otherwise calls softCertApi.sm4. The logic is fine. The problem is only the names: they look copied from an encrypt/decrypt method, and "dnrcrypt" is misspelled. That makes these two methods read as if they dealt with encrypted data rather than original data.

The most natural fix is to name the parameters after their types, oriDataInfo and oriDataCallBack. That is what the type names suggest, and it keeps the names consistent between the two methods. I am not going to rename the local oridataResult or restructure the duplicated validation blocks. Pulling out a shared error helper would be reasonable, but it goes beyond a naming cleanup and would make the change harder to review.

Parameter names in Java are not part of the method signature, so the overrides of the CertEntity interface still match. Callers are not affected either way, though the interface's own parameter names might be worth a look for consistency. Every use inside each method body has to switch to the new name: the getters, the error-path callback invocation and the final softCertApi call. Missing one would fail to compile, so nothing can slip through silently. No new behaviour needs a test. Existing checks should still pass, and they should confirm that an empty input produces error 0x12100000 through the callback and that valid input reaches the sm3 and sm4 calls unchanged.